The history screen does not cope with failed requests or with list rows being reused. When any of its history requests fails, nothing happens: the loading indicator keeps spinning and the user is never told anything went wrong. In the history lists, scrolling can also leave rows looking or behaving wrong. A row can show a reason in the wrong colour, hide a reason it should show, or still respond to taps meant for another entry. Each request failure should stop the loading indicator and show the error. Each row should look and behave only according to its own entry.

Every request listener in the activity has an empty onErrorResponse body. That covers the getDrives, getTransfers, getBankTransfers, getPayBill and getAkashBill listeners, and the one assigned just before getDrives. On success the handlers presumably fill the lists and deal with progressbar2. On failure control simply returns, so progressbar2 stays visible indefinitely and the user gets no feedback. The callback already receives the error text in _param2. The fix is to hide progressbar2 and pass that text to SketchwareUtil.showMessage in each of the six handlers. I use getApplicationContext() there because that is what the anonymous listener can reach most simply. A toast does not need an activity context.

The second problem is in the list adapters' bind code. Rows are recycled, but each status branch only sets the properties it cares about. In the branches that show a failure reason, Reason gets a click listener, but no other path ever clears it. A recycled row showing a successful or pending entry can therefore still open the previous entry's reason when tapped. The same applies to linear1 and Status in one adapter, where some branch probably attaches listeners that are never removed.

Colour and visibility have the same gap. In two adapters the failure branch sets Reason's text and visibility but never its colour. Other paths set Reason to 0xFF005C4E, so a failure reason can turn up in green after recycling. In the two adapters that check the entry against info's stored value, the success branch makes button1 visible and sets Reason's text and colour. It never makes Reason visible, so a recycled row that an earlier branch hid keeps the text invisible.

I could restructure each bind method to reset every property at the top. That would touch a lot of styling and would be harder to check against the existing branches. The smaller approach is to clear the click listeners with setOnClickListener(null) right before the status checks. Each failure branch then sets the red 0xFFFF313B explicitly, and each success branch sets Reason visible. The branches that need a listener still attach one afterwards, so they keep working, and the ones that don't are left with none. I'm placing the clear inside the matching-info block in the two adapters where that is the only place Reason is handled. That follows the existing structure and avoids guessing at behaviour outside it.

There are edge cases. _param2 may be empty or technical, and showMessage will show it as-is. That is still better than a silent hang. If several requests fail together, the toasts will stack. Hiding progressbar2 more than once is harmless. Other branches, such as the else after the success branches, may still set things that aren't reset. I should check whether those need the same treatment, and whether other adapters in this screen follow the same pattern.

Testing should cover two things. First, force each request to fail and check that progressbar2 disappears and a message appears. Second, load a long list mixing failed, successful and other statuses, then scroll back and forth. Check that failure reasons always show in red and success reasons are always visible. Tapping a row that isn't a failure should do nothing, and only failure rows should respond with their own reason.